Clearing an app's cache currently goes after the app's installed package file rather than its cache folder. Cache directories that are emptied are also left behind. The junk-files total can go wrong for very large APKs because their size is truncated. Cleaning should remove only the app's cache directory and its contents, and totals should report APKs of 2 GiB and above correctly.

Right now trimCache builds its File from applicationInfo.sourceDir. That is the APK path, not the cache, so deleteFiles aims at the package file instead of cached data. The target should be a "cache" directory under applicationInfo.dataDir. deleteFiles recurses into any directory that has entries, but afterwards it only deletes leaves and directories that were already empty. A parent that has just been emptied stays on disk. I'll call dir.delete() after the loop so the emptied directory goes too, and I'll update the comment to match. One edge case: once the loop runs the cache directory itself gets removed, not just its contents. The app will probably recreate it, but that is worth keeping in mind.

In the size-summing loop, each sourceDir file.length() is cast to int. That truncates any file of 2 GiB or more before it is added to totalAppSize. Keeping the value as a long fixes this. I still need to check that totalAppSize is itself wide enough. A test should pin down two things: files under dataDir/cache are removed while sourceDir is left alone, and a nested cache directory disappears entirely.